After a Google sign-out finishes, the combined reset listener clears the plugin's stored account instead of the record of the sign-out in progress. That leaves a stale sign-out reference behind. It should clear the finished sign-out and release the external user on the SDK's main handler, whether the task succeeded or failed. Null-argument failures should use the standard Kotlin parameter check instead of the unclear helper.

Today `LoginResetListener.onComplete` posts a runnable to `plugin.sdk.handler`. The runnable sets `loginPlugin.account` to null and then calls `release()` on `externalUser` if one is set. It never looks at the task result. The plugin should track the pending sign-out as `logoutTask`, and the SDK exposes its handler as `mainHandler`, so I am pointing this listener at both. `ClearLoginListener` needs the same handler and field updates, and `UserReleaseListener` the same handler update, so the three stay consistent. I am keeping the order of the two steps the same: clear first, then release.

The class also declares a `TResult` type parameter that it never uses, because it only implements `OnCompleteListener<Void>`. I am dropping it. Any call sites that pass a type argument probably need a look. For a null task, the branch calls the unclear `i.q.b.o.j`. I am switching it to `Intrinsics.checkNotNullParameter(null, "it")`, which always throws, so the `throw null` after it is still unreachable. The unused `debug` local stays as it is.

A test should pin down three things. After completion, on both success and failure, `logoutTask` ends up null and the external user is released once when present. A missing external user is skipped without error. A null task throws and posts nothing.